EditCategoryActivity has small stretches of needless ceremony: a local variable that exists only to be passed along once, and a cast application stored just to reach its component. Tidy these so the activity reads more directly. Behaviour must stay exactly the same.

In the loader loop, EditCategoryActivity builds an AppItem from the app label, the info and the category. It stores it in a local appItem and then adds it to loaded. In onCreate, it casts getApplication() to MainApp and keeps it in app, only to call getAppComponent().inject(this) on it. Neither local is used again. I want to inline both: add the new AppItem straight to loaded, and chain the cast into the inject call. This is the same tidy-up I'm doing across the other activities and fragments, where single-use locals and fully qualified names are going away.

The order of evaluation is unchanged. appName is still computed first, and the item is added before the sort that follows. The injection still runs right after super.onCreate and before setContentView, so the injected fields are ready in time. Nothing else depends on these locals, so no other part of the file needs to change. There is no new behaviour to test. The existing checks that the loaded list is sorted by label and that injection happens before the binding is used should keep passing as they are.